The generated Realm proxy for SportsDetailGPSPoint reaches into Table through short, unclear method names (v0, r, R) when it looks up a row by its sampleTime primary key, wraps a found row, or rejects a duplicate key. Readers cannot tell what these calls do without opening Table, and the same pattern appears in the other proxies. The proxy should call Table's descriptively named operations, so the lookup, row access and duplicate-key paths read plainly. Behaviour must stay exactly the same for JSON import, copy-or-update and insert.

Today this proxy handles its long primary key, sampleTime, in four places. The JSON create-or-update path and the copy-or-update path both call table.r(pkColumnIndex, value) to find an existing row and compare the result with -1L. When a row is found they pass table.R(rowIndex) into objectContext.g(...) before building the proxy, and objectContext.a() runs in a finally block. The two insert paths call Table.v0(primaryKeyValue) when the key already exists, right after the branch that creates a row with OsObject.createRowWithPrimaryKey. The calls work, but their names say nothing about what they do.

From context, r is a first-match lookup on a long column, R returns the row at an index without checks, and v0 raises the duplicate primary key error. I'll use Table's descriptive names for these: findFirstLong, getUncheckedRow and throwDuplicatePrimaryKeyException. I'm keeping this to a call-site rename with no wrapper or helper in the proxy, because each call maps one-to-one and adding indirection would only hide the same operations again. The MonthOfYearSteps, StepsResult and MonthOfYearConsumption proxies need the same renames so the proxies stay consistent. Other proxies probably use the same calls and still need checking. Other short names in this file, such as objectContext.g, objectContext.a, realm.j3 and getSchema().j, stay as they are because they are outside this change.

Several things must not move. The no-match sentinel check stays -1L here, and findFirstLong has to return that same value when nothing matches. The consumption proxy compares with Table.NO_MATCH, so I should confirm those two values are equal. A null sampleTime in JSON still skips the lookup and falls through to creation. In the insert paths, the duplicate branch must still throw before cache.put, and the cache entry must still be recorded before any column is written. In copy-or-update, the proxy is still cached before update() runs, and the finally block still pairs every g(...) with a().

A test should insert two objects with the same sampleTime through both insert paths and expect the duplicate primary key exception. It should import JSON whose sampleTime matches an existing row and check that the existing row is updated rather than a second row being created. It should import JSON with a null sampleTime and check that a new row is created. It should copy-or-update an object with an existing key and check that the existing row is updated.